Several shared helpers that the audio player relies on take parameters whose names say little or mislead. The playback report calls its stream address by one streaming format even though it receives whatever audio URL is playing, and a flag just reads "expo". The loading toggle, the dialog's confirm callback and the Madrid date field on the player state are also named inconsistently with the rest of the app. The helpers are getting clearer parameter names, and the audio player controller must keep building and behaving exactly as it does now: same reports, same dialogs, same loading behaviour.

The audio player controller calls these helpers with named arguments throughout. It builds the player state with currentMadridDate for both on-demand and live audio. It calls reportPlaybackRequested with m3u8 and expo = true at two places. It builds the error and no-connection dialogs with positiveClick = { }. It calls app.mainActivity?.setLoading(loading = false) when the controller is released and in onPlaybackStateChanged. Once the helpers' parameters are renamed to madridDt, streamUrl, radio, positiveAction and visible, every one of these calls stops compiling, because Kotlin matches named arguments by name. The name madridDt already appears in the new Item.launch extension, so the state field follows that spelling.

I could switch these calls to positional arguments so the renames never reach this file again, but that trades a compile error for a silent risk. reportPlaybackRequested takes two booleans in a row, live and radio, and swapping them would still type-check. The dialog builder's arguments are mostly strings. I keep the named form and just update the names. I also prefer this to keeping the old names as deprecated aliases in the helpers, since that would leave two spellings for one thing in a codebase that is trying to settle on one.

Behaviour has to stay exactly the same. The report still gets audioPlayerData.currentAudioUrl as the URL, the current item, the isLive flag and true for the renamed flag, in both places. The dialogs keep their empty confirm action and warning icon. The loading indicator is still turned off on every playback state change and on release. The live branch still passes a null program audio and the live item's image. Nothing else in the controller needs to move. Any other caller of these helpers, such as other players, fragments or activities, probably needs the same renames, and I still have to check them so the build stays whole.

Compiling proves most of this. If there is coverage around the controller, a test should confirm a few things: that starting playback reports with the current audio URL and the renamed flag set to true, that isLive is passed as live without the two booleans being crossed, that a playback state change hides the loading indicator, and that the error and no-connection dialogs still show their existing messages.